When a tutorial MIDlet exits, whether through its Exit command or exitMIDlet, the timer thread that drives its repaints keeps running. Exiting should stop that timer so the MIDlet leaves no stray thread behind, and the headless tests should catch it if the timer is ever left running again.

In the m3gBinary test, the MIDlet starts headless, repaints turn node 5 about Y, and firing the first command through the display's commandAction ends the MIDlet. Right now, after Exit, the test only checks that MIDletBridge.getCurrentMIDlet() is no longer our midlet. It says nothing about the timer that drives the repaints. If exit never cancels that timer, its thread outlives the MIDlet, and the current assertions can't see it. The fix in the midlet code is to cancel the timer on exit. That is probably needed in the whiteCube MidletMain and its canvas too, which have the same exit path, so those need a look.

For the test, I record Thread.activeCount() just before the Exit command and require a strictly lower count afterwards. I'd rather not reach into a private timer field, because the thread count is what actually matters to a user. Cancelling a timer doesn't end its thread at once, so the test sleeps 100 ms before comparing. The count covers the current thread's whole thread group, so other threads could blur it. Taking the baseline right before exit keeps that risk small. The whiteCube test gets the same check around exitMIDlet.